The day-offset calculation between a publish date and the current date is only correct when the two dates are in the same or adjacent years. When they are two or more years apart, every full year in between is ignored, so the result is off by hundreds of days. The offset should be correct for any span of years, in either direction.

Right now, when the current year is after the publish year, the offset is the rest of the publish year (its `getActualMaximum(DAY_OF_YEAR)` minus its day-of-year) plus the current day-of-year. When the current year is before, the offset is the current day-of-year minus the publish day-of-year minus the length of the current year. Both formulas treat the two years as adjacent. With a gap of two or more years, the whole years between them are dropped, so a date three years back looks only about a year away.

I'll keep this year-by-year structure rather than moving to millisecond subtraction. The branch logic already works and doesn't depend on time of day or DST. I only need a helper that adds up the lengths of the years from one year (inclusive) up to another (exclusive). It uses a cleared Calendar with just the year set, so leap years count correctly. For `curY > fbY` I add the years `fbY+1 .. curY-1`, and for `curY < fbY` I subtract `curY+1 .. fbY-1`. For adjacent years the range is empty and the result stays the same. Tests should cover adjacent years, a multi-year gap across a leap year, and the reverse direction.